The user profile screen no longer builds against the app's shared base classes and helpers, which have moved on. It still relies on an older activity base, its `binding` property, the old click-throttle helper, the old view-model property names, and an outdated paging loader and API call. Other screens are being aligned with the Hilt-generated base and its `mBinding` too. I want this profile screen ported the same way, with exactly the same behaviour. Callers across the app open this profile route under several different builder names, and every one of them should keep working.

Today `UserInfoActivity` extends `BaseActivity<ActivityUserinfoBinding>` and reaches its views through `binding`. Click handling goes through `ClickThrottle.setOnThrottledClick` with a 1000 ms window. Profile data is read from `userInfoViewModel.userUIModel` and `countUIModel`. The video grid is `videoRecyclerView`. Paging goes through `PagedLoader<VideoItem>`, which overrides `refresh()` and calls `getVideoProfile`. The shared pieces these depend on have been reworked, so the screen has to follow them. `EditInfoActivity` is already moving to a type-parameterised `Hilt_…Activity<Binding>` base with `mBinding`, and `NearbyFragment` already uses `mBinding` and the renamed view ids.

The fix is mostly a faithful port. I switch the superclass to `Hilt_UserInfoActivity<ActivityUserinfoBinding>` and rename every `binding` access to `mBinding`. I replace each throttled click with `ClickDebounceUtils.applyDebouncing`, keeping the same 1000 ms and the same per-view try/catch. I considered dropping those try/catch blocks, but that would change how a setup failure behaves, so they stay. The view-model reads become `userModel` and `countModel`. I still need to check that those names actually exist on the view model. That includes `follow`, `friend` and `playerType` being writable or readable as they are used here.

For the data-binding variables, I assign through the generated setters: `setUserInfoViewModel`, `setUserUIModel`, `setCountUIModel` and `setSelectedIndex`. This probably means the layout variables keep their old names while the Kotlin-side source changes. I should confirm that in the layout, and also confirm that the grid's id is now `recyclerView`. The `updateTabIndicator` logic has to stay the same. The second radio button hides `infoLayout` and shows the grid, and every other case does the reverse. Only `photo_title` maps to the first button.

The paging source moves to the non-generic `PagedLoader(50)` and implements `fetchFirstPage()` in place of `refresh()`. Both it and `loadPage` call `getProfileVideos`. The first page is still page 1 with `pageSize`. I should look at whether `PagedLoader` still exposes `pageSize` and whether the API's parameter order is still `(userId, page, size)`. `runRequest` now lives in `lib.common.ktx`. It drops null items and turns a null response into an empty list. It does not catch errors, so failures still reach the caller as before. `14.toScreenPixels()` and `17.toScreenPixels()` depend on the new `Int` extension next to the top-level `toScreenPixels`. `gone()`/`visible()` come from the same `lib.common.ktx` file.

Callers elsewhere build this route under different names. Rather than chase every call site in this pass, I add thin companion functions, `buildPostcard`, `getRoute`, `forUserId`, `startUserInfo` and `viewUserInfo`. Each one delegates to `buildRoutePostcard`, so all of them produce the same `/info/UserInfoActivity` postcard with the `uid` extra. Aliases are less tidy than renaming callers, but they keep this step small and keep the route in a single place. The imports for `BaseActivity` and `ClickThrottle` go away.

A test should check that every postcard builder yields the same path and `uid`. The paging source should request page 1 with size 50 on first load. A null or partly null API answer should give a list without nulls, and a thrown error should propagate. Toggling the radio group should flip the visibility of the info layout and the grid. A follow result should update `userModel.follow` and the fans text.